The SeekBar test checks seeking and range selection but never checks that a user's drag gesture on the bar reports a visible range change to the host. A regression there would go unnoticed. The test should cover a simulated vertical drag and confirm the host sees that event.

Today the SeekBarTest seeks, waits on the host, and asserts that lastSeek() is close to the expected time. Then it enables selectModeEnabled through host.updateView and waits for the selectRangeChange event for view 61. Nothing in between makes sure that touch dragging on the bar reaches the host as a visibleRangeChange event. I want to add that check at this point, while select mode is still off, so the drag is treated as a plain scroll and not a selection.

I build the gesture by hand with MotionEvent.obtain from one SystemClock.uptimeMillis() start. The steps are an ACTION_DOWN at (100, 300), five ACTION_MOVE events going 40 pixels down each, and an ACTION_UP at (100, 500). I send them through bar.dispatchTouchEvent. These probably run on the test thread rather than the UI thread, which still needs a look. To avoid matching earlier output, I note host.lines().size() before the gesture and search only the lines after it for "event visibleRangeChange view 61". I read host.lines() directly instead of calling await, so the assertion assumes the event is emitted in the same call that handles the touch. It does not wait for it to arrive later.